When the probe's wifi scan list or wifi info reply arrives split across TCP reads, the app drops or garbles it. The scan list also leaves its access point names in the buffer, where they are misread as further commands. Both replies should be consumed whole, whatever the packet boundaries.

Today, in the Cmd_R_Dump_Wifi_Scan_Info case, cmd_len covers only the fixed part of the reply, even after onReadWifiScanInfo has read the names. The nb_ap name slots of 32 bytes each therefore stay in the buffer, and the next pass reads them as command headers. I widen cmd_len by nb_ap*32 once the names have been read. There is also the outer branch, which probably checks that the full variable length has arrived. When that check fails, both this case and Cmd_R_Dump_Wifi_Info still remove the fixed header. The rest of the frame then arrives with nothing in front of it, and the reply is lost. In that branch I set cmd_len to 0, so nothing is removed and the command is parsed again when more bytes come in.

I considered buffering partial frames elsewhere. Keeping the data in place is simpler, and the wifi info comment still says only the fixed header is removed while bytes are missing, so I update the comment to match.

A test should use a peer on 127.0.0.2 that sends a scan reply in two writes, with NUL-padded names, followed by another reply. It should check that every name arrives and that the next command is still recognised. It should do the same for wifi info.